In the tack dialog list, the page counter goes wrong when loading fails. On a failed first-page request it drops below 1. When the server returns a non-success result, or the response can't be parsed, the counter stays advanced. After that, refresh and load-more request the wrong page. Any page that didn't load should leave the counter where it was before the request, and it should never go below 1.

Right now the refresh listener steps activity.pageNo before each request, and only onFailure undoes that step. It does so with an unconditional decrement, so a failed request on page 1 leaves pageNo at 0. In onSuccess, the page data is only applied when the result is a success. Other results do nothing to pageNo. A thrown exception, for example during parsing, is just printed. Either way the advanced page number remains, and the next load-more skips a page.

I'll roll back with the same guarded decrement, "if pageNo > 1, decrement", in three places: the non-success branch, the catch block, and onFailure. I won't clamp after the fact. The guard keeps page 1 fixed, which fits a pull-to-refresh that resets to 1 before the request. The sibling TackListResponseHandler needs the same treatment so the two stay consistent.

A test should check these cases:
- a failure, a non-success result or an exception on page 3 leaves pageNo at 2
- the same cases on page 1 keep it at 1
- a successful load keeps the advanced page